Callback parameters in our Java APIs are typed as `Function1<..., UnitValue>` or `Function0<UnitValue>` rather than Kotlin's standard unit type. Kotlin lambdas and standard-library helpers don't fit these signatures cleanly. The callback types should use the real Kotlin unit type everywhere, starting with the atomic-file stream writer.

In this file, `writeWithStream` takes the `AtomicFile` and a `Function1<? super FileOutputStream, UnitValue>`. It starts a write, hands the stream to the callback, and relies on `finishWrite`/`failWrite` so the base file is never left half-written. The return type parameter is `UnitValue`. It is unclear what that type is, but it is not `kotlin.Unit`. A Kotlin caller passing an ordinary lambda therefore gets a `Function1<FileOutputStream, Unit>` that doesn't match the signature.

The fix is to change the type argument to `kotlin.Unit` and import it. The method body stays as it is. I could wrap or adapt at each call site, but the same `UnitValue` generic shows up across many signatures: auth providers, RPC channels, transports, timers, factories and encoders. It is cleaner to change the declarations. Some files can probably drop their `UnitValue` import entirely, and any Java implementers returning a `UnitValue` instance will need to return `Unit.INSTANCE`. Those still need a look. A test should show that a Kotlin lambda compiles against `writeWithStream`, that the data is committed on success, and that the base file is left untouched when the callback throws.